In the confirm dialog, the confirm button's enabled state depends on an opaque helper, q4.n_2.b0, and its label comes from GroupInfoComposables. Anyone reading the code has to guess the rule and where the label lives. The button should stay disabled while the typed text is blank and enable once it isn't, and this rule should be plain from the code.

Right now the confirm TextButton is enabled when q4.n_2.b0 returns false for the current text in mutableState. The comment describes the rule only in terms of b0, so it says nothing a reader can check. The intent is almost certainly "enable only for non-blank input". I'll pass !StringsKt.isBlank on the text instead, which is the standard-library check that means exactly that. Probably b0 is a copy of isBlank; I should confirm that before swapping it, so the result stays the same for empty and whitespace-only input. I'll also rewrite the comment to state the blank rule.

The button's content slot currently takes GroupInfoComposables.confirmButtonLabel. I'll point it at ButtonLabels.buttonText, cast to Function3. That fits how ScaffoldSlots now casts ButtonLabels.titleContent to Function2, and it means the old GroupInfoComposables import goes away. I need to check that buttonText renders the same confirm label, and grep for other uses of confirmButtonLabel and b0. A test should assert that the button is disabled for "", for spaces only and for tabs or newlines only, and enabled for text with any non-blank character.